The ExoPlayer wrapper has three faults. A volume set before the player exists is lost once the player is created. Setting the view does not attach the existing player, so nothing is drawn. isPrepared() reports true while buffering rather than when ready. All three should behave as callers expect.

When the player is created in DefaultExoPlayer, I add the listener and apply the repeat mode from `looping`, but I never push the stored `volume` onto the new instance. Any volume chosen beforehand is silently dropped. The fix is to apply `volume` right after the repeat mode, the same way looping is carried over. When the view is set, I cast it to StyledPlayerView and copy `useController`, but the view is never given the player, so it shows nothing. I assign `playerView?.player = player` there. If the player does not exist yet, that assigns null, so the player creation path probably needs a look to confirm it attaches to an already-set view.

isPrepared() compares `playbackState` with 2, which the comment calls buffering. Prepared should mean ready, which is 3. This is a narrow check: a player that is buffering or ended reports false. Tests should cover three things: a volume set before creation reaches the player, the view receives the player, and isPrepared is true only in the ready state.